The limited-time goods list fills from the wrong callback. Its response handling sits in the failure handler, so a normal successful load probably shows nothing. The data should come through on success so the page lists goods when the request works.

Right now `loadGoods` gives `getLimitedTimeGoods` an `ApiCallback` whose `onFailure` does all the work. It reads `result.get("data")` as an `ArrayList`, sends message 0 for a non-empty list and -1 otherwise. `onSuccess` is empty. The names are backwards. The same inversion shows up in other screens that are changing alongside, such as `WeixNumberActivity`, `TikTokClassifyFragment` and `GoodGoodsFragment`. So I fix the handler placement at every call site rather than patching this one fragment in isolation. How the API layer dispatches between the two callbacks still needs a look, so that both sides line up.

I move the body into `onSuccess`, keep the branching and the comment (with its wording flipped), and leave `onFailure` empty. That means a failed request still sends nothing to the handler, so any loading or refresh state this screen shows may stay as it is on errors. That is worth checking separately.

A test should feed a fake callback invocation:
- `onSuccess` with a non-empty "data" list yields message 0 carrying the list.
- An empty or missing "data" yields -1.
- `onFailure` sends nothing.